On the rate tab, the month label above the calendar is wired to the view model's remark text, not to its year-month value. It can show the wrong string and does not update when the displayed month changes. The other calendar and history pages have the same mistake, and their bindings also use an unclear, misspelled naming for this value. The label should show the view model's year-month text and refresh whenever that value changes. The bindings should name it so a reader can tell at once which value feeds the label.

Right now FragmentTabRateBindingImpl reads `vm.remarkText` inside executeBindings whenever bits 0x16 are dirty. That mask is the full-invalidation bit 0x10, the vm bit 0x4 and the observed-LiveData bit 0x2. The binding registers that LiveData in local slot 1 and copies its value into `mboundView4` through TextViewBindingAdapter.setText. The comments already say `mboundView4` is the year-month text view. So the binding observes and displays a different property from the one the view is meant for. The locals and the change handler use the name `vmMYearMothDat`, which is unclear and does not match what is read, so the mismatch is easy to miss.

The fix is to read the view model's year-month LiveData instead of the remark LiveData. It has to be the same LiveData that gets registered in slot 1, so that posting a new month sets bit 0x2 and rebinds the label. If I only swapped the value read and left the registration pointing at `remarkText`, the first bind would look right. Later month changes would not refresh the label, and remark edits would trigger needless rebinds. The read, the registration and the handler therefore all have to refer to `yearMonthText`.

I am keeping the structure exactly as it is and renaming for clarity. Slot 1 stays slot 1 and bit 0x2 keeps its meaning. The masks 0x17, 0x16 and 0x15 stay unchanged. `onFieldChange` still routes id 1 to the handler, now called `onChangeVmYearMonthText`, and the hasRecords path on slot 0 stays as it is. Renaming the locals to `vmYearMonthText` and `vmYearMonthTextGetValue` makes the code say what it reads. I am updating the comments and the flag-mapping block as well, because they describe flag 1 and the slot wiring. Stale comments there would mislead the next reader just as badly as the old names did.

The null case needs care. When `vm` is null, `vmYearMonthText` stays null and `updateLiveDataRegistration(1, null)` still runs, which drops any previous observer. The getValue branch is skipped, so the label is set to null. That matches what happens today with the old property. The handler still only marks bit 0x2 for field id 0 and reports false for anything else, so that behaviour carries over.

This is not specific to the rate tab. FragmentTab1BindingImpl, FragmentOxygenHistoryBindingImpl and FragmentRateHistoryBindingImpl each read `vm.remarkText` into their month label, through slot 0 there. They need the same switch and the same renaming, including their bit-meaning comments. Probably other bindings or the view model class change too. I still need to confirm that the view model in use exposes `yearMonthText` as a MutableLiveData of String, or a LiveData in the rate-history case, and that it is updated when the calendar month changes. I also need to search for any remaining `remarkText` or `MYearMothDat` references tied to these labels.

A test should bind a view model whose year-month LiveData and remark LiveData hold different strings, then check that `mboundView4` shows the year-month string. It should post a new year-month value and check that the label updates after pending bindings run. It should also post a new remark value and check that the label does not change. Setting the view model to null should clear the label and leave the old LiveData unobserved. Similar checks belong on the tab 1, oxygen history and rate history labels.